The ringtone-picker screen, like the other feed-notice screens, still carries generated placeholder names such as arg0, arg1, arg2 and arg3 in its listener and adapter callbacks. It also has single-use temporaries that add noise without clarifying anything. This makes the code harder to read and review. The aim is a tidier, self-describing version that behaves exactly as it does now.

In this activity the list click callback takes parameters named arg0, arg1 and arg3, and only pos carries meaning. The RingtoneAdapter does the same in getItem, getItemId and getView. I plan to rename them to the framework's conventional names: parent, view and id in onItemClick, position in getItem and getItemId, and parent for the ViewGroup in getView. I'm keeping pos where it is already used, so the click handler body and the view-holder code stay as they are. A rename alone does no harm here. Nothing in the bodies I'm touching reads these parameters, so the new view and id names shadow nothing that is used later in those methods. I'll still check each body to confirm that. I'm also inlining two throwaway locals. One is the pos read from the "ALARM_SOUND" preference just before setSelected. The other is the LayoutInflater that is used for a single inflate call.

The sibling sound-settings activity and the feed-notice list and edit screens have the same patterns. I'm applying the same renames and inlining there so the family stays consistent. In the list screen an int id local already exists inside onItemClick, so that long parameter has to become rowId, not id. Since no behaviour should change, the useful checks are these: the initial check mark still follows the stored preference, tapping a row still stops the old preview before playing the new one, and rows still inflate correctly.